Error mapper classes across modules build their error results with inconsistent constructor argument names (error, apiError, type) and call the shared API-error converters in different styles. The goal is one uniform naming and calling convention so mappers read alike and stay easy to maintain.

In this mapper, UpgradeSecurityLevelCompleteError.Common takes its payload through a parameter named error. convertApiError is called with named arguments error and errorCode. Other mappers differ. ContactCodeStartFlowError.Common uses apiError and type. Some call sites use a receiver-style convertApiError on the data object. TokenErrorMapperImpl passes data= where the others pass error=. Since the error classes and converters are being aligned on errorData, errorType, and a converter taking error and code, I have to rename the named arguments here to errorData and code. Otherwise this file no longer compiles.

The behaviour stays the same. A present body still maps error.data.code through mapErrorCode, and a null body still gives COMMON_ERROR with convertUnknownApiError(errorCode). The other mappers and every caller that reads the old property name probably need the same update. That includes tests that construct or inspect Common. A test should confirm both branches still produce the same errorData and errorType.